Several request handlers in the media-collect test provider swallow exceptions. When building or delivering a response throws, the exception is printed and the handler returns 0, but the caller's callback is never told anything. Whoever issued the request waits forever, or times out, and never learns why. Each of these handlers should report failure back through the callback instead. The report should carry an error code and a short message naming the handler that failed (for example, the n40_a_3 request), so that test clients can tell a failed request apart from one that is still pending.

Each handler in this provider runs a body inside a try block that ends with ctx.deliverResult(callback, clause, serverData). Its catch block only calls e.printStackTrace() and then falls through to return 0. So any exception thrown before or during delivery leaves the callback with no result and no error. The request looks as if it is still in flight. The pattern repeats in eight handlers, whose identifiers run from n40_a_1 to n40_a_9, with n40_a_5 not among them. I probably need to check whether n40_a_5 has a catch block at all, or handles errors some other way.

The code already uses the clause object together with the context's delivery helpers. The natural fix is to mark the clause with an error and send it through ctx.deliverError(callback, clause), so callers get a terminal response on the same channel as the success path. I'll call clause.setError(-1, "<handler> failed") in each catch block and keep the stack trace print for local debugging. A generic -1 code is enough for a test provider. Giving each message the handler's identifier lets a client see which request broke without adding new error codes. I could rethrow instead, but it is unclear who would catch that on the worker side, and the callback still would not be notified. I'll keep returning 0, as today.

One edge case matters. The exception might come from inside deliverResult after the callback has already partly received data, and then the callback could see a result followed by an error. That probably can't be fully avoided without restructuring. A test should make each handler throw before delivery and check that the callback gets exactly one error, with code -1 and the matching "n40_a_N failed" message, and that the success path still delivers only the result.